The user screen's code is hard to read. The logout method on the presenter is misspelled `quite`. The IP-address result check compares against a bare `-1`, and a comment has to explain what that means. `nxLogin` builds a throwaway variable just to return it. Tidy these so the intent is clear, without changing behaviour.

Right now the `tv_quit` click handler calls `presenter.quite()`. That is a typo for "quit", and the presenter's own doc comment says the method logs out at the server. I'll rename it to `quit` on `UserPresenter` and update this call site. Any other caller of `quite` probably needs the same change, so I'll search the project before renaming. In `onActivityResult`, the `IP_CODE` branch tests `resultCode == -1` and leans on a comment to say that -1 is `Activity.RESULT_OK`. Comparing against `Activity.RESULT_OK` directly, with the `android.app.Activity` import, says the same thing in code. The comment can then just state the outcome: a saved address closes the host activity. I'll keep the note that `requireNonNull` throws if the fragment is already detached.

`nxLogin` assigns the combined condition to `flag` and then returns it. Returning the expression directly keeps the same short-circuit order, so `nx_appId` is only read when `nx_login` is true. None of this should change behaviour. A test should pin down that the IP result still finishes the activity only on `RESULT_OK`, and that `nxLogin` is false when either the flag or the app id is missing.